The database callbacks in this file and its neighbours are written against an older SqlDatabase/SqlStatement API, using hasNext() to run statements. Move them to the androidx.sqlite connection and statement API so they compile and run against the current database layer.

In MultiActionFunction1, the default branch treats target as the work spec id string. It casts the argument to SqlDatabase and prepares "DELETE from WorkProgress where work_spec_id=?". It binds the id with bindText and calls hasNext() once to execute the statement. The database layer now hands these lambdas an androidx.sqlite SQLiteConnection. The cast and the SqlStatement type therefore no longer match. In SQLiteStatement, step() is what runs the statement, and it returns whether a row is available. For a DELETE, I call step() once and ignore its result, the same way hasNext() was used here.

I keep the rest as it is: the return of Unit.INSTANCE and the finally block that closes the statement. I only swap the types and the hasNext() call, add the two imports and correct the comment. The same swap applies to the sibling lambdas, such as the other hasNext() loops, compileStatement and rawQueryStatement calls, which become prepare(). A test should check that the WorkProgress rows for the given id are gone after invoke, and that the statement is closed even when binding throws.